On the client mode Wi-Fi setup screen, the set-Wi-Fi button only reacts to edits in the password field. If a user types the password first and then the SSID, the button stays disabled even though both fields are filled. The button should become enabled whenever both fields contain text, whichever order they are filled in.

Right now a single anonymous TextWatcher sits on passwordEt only. Its onTextChanged checks that both ssidEt and passwordEt have non-zero length. If they do, it restores the button background alpha to 255 and enables setWifiBtn. Because ssidEt has no watcher, editing the SSID never re-runs the check. Filling the password and then the SSID therefore leaves the button disabled. Clearing the SSID afterwards also leaves the button enabled. The comment in the watcher already admits this.

The simplest fix is to keep the same watcher logic and pull it out into one local TextWatcher instance. I then register that instance on both fields rather than writing a second copy. The check reads both fields directly and ignores its arguments, so sharing it is fine. I'll leave the raw-length behaviour alone, since onSetWifiClicked trims input, and update the comment. A test should fill the fields in both orders and confirm the button enables. It should also clear each field in turn and confirm the button disables again.